Our hand-kept GraphQL selection objects, such as NextMatchInformationQuerySelections and MatchQuerySelections, build their field trees with one-letter builder calls like `b`, `c`, `e` and `a`, plus `CompiledGraphQL.b(...)` for non-null types. These names are unreadable. They also probably no longer line up with the Apollo runtime API the project builds against, which puts compilation and maintenance at risk. I want every selection file across the widgets, fanapp and article packages rewritten with the library's descriptively named builder API. The resulting selection trees must stay exactly the same: the same fields, nullability, fragments and `channelId` arguments.

Right now each selection list is assembled with the Apollo `CompiledField.Builder`, `CompiledFragment.Builder` and `CompiledArgument.Builder` types, but every call on them uses an opaque single letter. A non-null field type is written as `CompiledGraphQL.b(DateTime.type)`. A field is finished with `.c()`, and child selections go on through `.e(selections = ...)`. The field builder's arguments go through `.b(listOf(...))`. On the fragment builder, though, `.b(...)` takes the fragment's child selections, and `.a()` finishes both fragments and arguments. So the same letter means different things on different builders. That makes the files hard to review and easy to break.

The deeper problem is that these names are probably not what the apollo3 api artifact exposes under its public names. A dependency resolved against the normal API would then fail to compile or would bind to the wrong methods. The runtime gives readable equivalents. `notNull()` is an extension on a compiled type, in place of the `CompiledGraphQL.b` wrapper. `build()` finishes any builder. `selections(...)` attaches children, and `arguments(...)` sets field arguments. I am moving every file to those names.

I could run the files back through the Apollo Gradle plugin and let it produce them. These objects, though, carry hand-written doc comments and a naming style that differs between packages. This file uses bare names like `kickoff` and `match`, while the fanapp and article versions use a `__` prefix. Regenerating would churn all of that. Adding a local shim that defines `b`, `c` and `e` as aliases would keep the unreadable style alive. A mechanical rename per call site keeps the trees identical and makes the intent visible.

The mapping needs care, because the letters are not consistent. On `CompiledField.Builder`, `b` becomes `arguments`, `e` becomes `selections` and `c` becomes `build`. On `CompiledFragment.Builder`, `b` becomes `selections` and `a` becomes `build`. On `CompiledArgument.Builder`, `a` becomes `build`. Nullability has to carry over exactly. Only types that were wrapped get `.notNull()`: `startDate`, `id`, `kickoff`, `selectedData`, every `__typename`, and `seasonData` in the match query. `endDate`, `stadium`, `home`, `away`, `match`, `matchTeaser` and the root field stay nullable. The call sites keep the named `selections = ...` form, so I need to check that the parameter is really called `selections` in the version we build against. The `CompiledVariable("channelId")` values and the `possibleTypes` lists stay as they are. The `notNull` import replaces the `CompiledGraphQL` import in the same spot.

The same rewrite has to reach every selections object that uses the old calls. That includes MatchQuerySelections in the widgets package, WebradioQuerySelections in fanapp, MatchQuerySelections in article, and probably more files like them. Afterwards I will search the project for any leftover `CompiledGraphQL` import or one-letter builder call, so nothing still points at the old names.

A test should pin down the structure, not just that it compiles. For the next-match query it should check these things. The root `stadiumAppNextMatchInformation` field carries one `channelId` argument bound to the variable. `matchTeaser` has the same argument. `startDate` has a non-null `DateTime` type and `endDate` a nullable one. The `SelectedData`, `SoccerTeam` and `Teaser` fragments point at the expected shared `__root` selections. A parsing test that feeds a sample response through the query would also catch any field whose nullability was flipped by mistake.